In the rate-the-app dialog that settings opens, the "rate now" control is reached through the opaque id lbl4. RateHost now lives in the callbacks package, so the listener must import it from there. The control needs a descriptive id so the code stays readable.

The SettingsClickListener case that builds the rating dialog looks up a view named lbl4 three times. It disables that view, dims it to half alpha, and attaches a RateNowListener built from the rating bar, the settings activity and the dialog. A RatingChangeListener on the rating bar presumably re-enables the control once a rating is given. The name lbl4 says nothing about what the view is. RateHost has also moved to the callbacks package, where it holds several callback variants itself, so the import from rate has to point there.

I'll give the view the id rateNow and use it in all three lookups. The dialog layout has to declare that id. I also need to check whether RatingChangeListener still looks the view up by the old id, because if it does, rating would never re-enable the button. A test should open the dialog and confirm the button starts disabled at 0.5 alpha, becomes enabled after a rating, and then reaches RateNowListener.